After a comment is deleted on the mall comment list screen, the refresh notification goes out on the event bus as a bare number, 103. The meaning of that code is easy to miss and hard to keep in sync with the screens that listen for it. The notification should use the shared, named event code for refreshing the mall detail screen, so its purpose is clear and all senders and listeners use one definition.

After a delete, the handler in MallCommentListActivity sets page back to 1, calls initData(), and posts new MessageEvent(103) on EventBus. A comment explains that other screens subscribe to 103 so they can refresh after the delete. The raw literal ties this sender to its subscribers only by a number someone has to remember. The shared EventCode class in the library's eventbus package has a MALL_REFRESH_DETAIL constant, which probably carries that same meaning. I'll import EventCode and post MessageEvent(EventCode.MALL_REFRESH_DETAIL) instead of keeping a local constant, so every place works from one definition.

The key check is that MALL_REFRESH_DETAIL really equals 103. If it doesn't, the subscribers that currently refresh would quietly stop hearing this event. I also need to look at whether those subscribers still compare against a literal 103 and should move to the constant too. The nearby comment still mentions 103, so I should check it still reads correctly. A test should confirm that deleting a comment posts an event with the code MALL_REFRESH_DETAIL and that the detail screen refreshes.